When an inventory order push gets a 401, the delivery task still keeps pushing the rest of the orders, and then it delivers an AUTH_OK result under the same key on which an AUTH_FAILURE has already gone out. Whoever listens on that key can end up acting on the later AUTH_OK and miss that authentication failed. The wanted outcome is that a 401 ends the run, with AUTH_FAILURE as the only result delivered for that run.

Right now, when an order post fails, InventoryDeliveryTask calls handleFailure, sets result to false and moves on. It does this in both failure branches. After the loop it always puts result into the retryable flag of postResult, wraps that in an AUTH_OK AuthResult and delivers it under getKey(). The existing comment says a 401 "has already been delivered separately as AUTH_FAILURE under the same key". So handleFailure probably does that delivery on a 401, though I still need to look at it to be sure. That leaves the key with two results for one run: first AUTH_FAILURE, then AUTH_OK. The class doc even promises "always ends by delivering one AUTH_OK".

The fix is to return right after handleFailure when getStatusCode() is 401, in both failure branches. That makes the AUTH_FAILURE the last and only result for the run. Setting AuthStatus from result is not the answer, because the 401 signal is already delivered inside handleFailure and would still be doubled. No more orders should be tried under bad credentials. Other non-success codes keep result false, carry on, and still end with AUTH_OK. The class doc and the closing comment need to describe this new contract. CustomerStatusPushTask has the same pattern with reportAuthFailure and needs the same early return. A test should send a 401 on an order in the middle of the run and assert that exactly one AUTH_FAILURE is delivered, no AUTH_OK follows, and later orders are not posted.